Several layouts have had their view IDs renamed, so the generated view-binding properties changed. The code still refers to the old names and no longer compiles. The web view client, chrome client, SSO text watchers and settings views need to use the new IDs so the browser progress bar and the other screens build and work again.

The `PrivacyWebViewClient` shows `activity.binding.progressBar` when a page starts and hides it when the page finishes. `PrivacyChromeClient` sets progress on the same bar and hides it once progress reaches 80 or more. The browser layout's progress bar ID is now `pbWebProgress`, so the `progressBar` binding property no longer exists and both clients break. The header has likewise become `headerView`. I'll point every reference at the new binding names. Keeping the old names through aliases or hand-written `findViewById` calls would just hide the rename, and I don't want that. The show, hide and threshold logic stays exactly as it is.

This is the same kind of rename across the SSO email and domain watchers, `CloudRecordScheduleSettingView` and `SettingAlertView`. The alert view's settings call also moves to `ApkInstaller.openSelfAppSettings()`. I still need to look for any remaining references to the old IDs in other files. A test should check that the bar appears on page start and is gone after page finish or at progress 80.